MainActivity, UpdateActivity and SplashActivity all extend d.BaseActivity, a base class whose name gives no hint of what it adds. They should extend the standard AndroidX AppCompatActivity directly, so their lifecycle and theming behaviour is plain to read and maintain.

Right now MainActivity extends d.BaseActivity and implements MaxAdListener and MaxAdViewAdListener. It handles AppLovin ad events, retrying failed loads with a growing delay tracked by adLoadRetryCount. The base class is only reached through that unclear import. UpdateActivity and SplashActivity use it the same way. SplashActivity also builds its profile dialog with an unclear d.m_2 builder, which I'm replacing with AlertDialog.Builder. Moving all three to AppCompatActivity gives one well-known superclass and drops the dependency on the package-d type.

The risk is anything d.BaseActivity provides beyond AppCompatActivity. That could be overridden lifecycle hooks, theme setup, locale handling, or helpers that MainActivity calls. I still need to check its body and every call from MainActivity into inherited methods before removing it. The manifest theme must also be an AppCompat theme, or the activity will fail at startup.

A test should launch MainActivity and confirm:
- it starts without a theme error,
- the ad listener callbacks still fire,
- the retry delay still grows after repeated load failures.